Permission checks across the app compare checkSelfPermission results and grant results against a bare 0. The meaning of 0 has to be remembered or explained in comments. These checks should read as what they mean, a test against the platform's "permission granted" value, with no change in behaviour.

In MapFragment's map-ready callback, the fine-location check compares ContextCompat.checkSelfPermission against the literal 0. If the result is not 0, it requests the permission with initialState as the request code. Otherwise it enables my-location on the map. 0 is what PackageManager.PERMISSION_GRANTED stands for, so nothing is broken. The problem is that the literal hides intent, which is why comments elsewhere spell out that "zero means granted". I will import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I prefer that to a local constant or helper because it is the platform's own name and needs no new code.

The same substitution is needed in the other camera, storage and location checks, and in the onRequestPermissionsResult grant-array checks, keeping each == or != exactly as it is. The behaviour is unchanged, so a test only needs to confirm that the granted path enables location and the denied path still requests the permission.